The account-deletion verify screen still depends on the old framework pieces: the getAuthModel extension, the old ObserverWrapper and showToast imports, and a setListeners hook. The other screens now obtain view models and observers the same way and set up in onInitData. This screen should match them, so it builds against the current base classes and behaves the same as before.

AccountDeleteVerifyActivity gets its AuthModel lazily through getAuthModel from the old extension package. It imports ObserverWrapper and showToast from the old library, and it wires the countdown check listener inside an override of setListeners. The other activities and fragments are moving to one getViewModel extension, to ObserverWrapper from app.core.frame.mvp.base.observer, and to onInitData as the single setup hook. That suggests the old imports and the setListeners override will stop resolving against PermissionFragment, though I still need to check that. So I swap the model lookup to getViewModel(AuthModel::class.java) and move the body into onInitData with a super call.

I drop the explicit showToast import. The AccountDeleteActivity code calls showToast without importing it, which suggests the base class probably provides it, but I need to confirm that. The lookup stays lazy, so first use still happens inside onInitData. The countdown only starts when a phone number is stored under "key_phone", and that check should stay untouched. A test should confirm that the listener is still attached after init and that the AuthModel result observers still fire.